The keypad click listener clears the income and expense category selections by calling a setter method on RadioGroupView. RadioGroupView has changed so that the checked id is a property, and the listener needs to match that. The wanted result is that the listener compiles and resets both groups' checked state to -1 the same way as before.

In two branches of KeypadClickListener's handling, after unchecking the previously selected category RadioButton, the code finds the RadioGroupView instances for mrg_income and mrg_expend and calls setMCheckedId(-1) on each. That resets the group's notion of which child is checked. The first branch then clears editActivity.category and the remarks text. The second hides ll_append_bill_info. RadioGroupView is changing so that mCheckedId is probably a Kotlin property, and the explicit setter call no longer fits, or may no longer exist under that name.

The fix is to assign through the property, mCheckedId = -1, in all four places. It keeps the -1 sentinel meaning "nothing checked". I keep the behaviour identical. I still need to check whether the property's setter in RadioGroupView has side effects, such as notifying listeners, that the old method had or lacked. I also need to grep other callers of setMCheckedId. A test should confirm that after these keypad actions both groups report -1 and no category is selected.